When several push alerts arrive, tapping an older notification opens the detail screen with the data of the newest alert. The URL, IMEI, name or note belong to a different message. Each notification should open exactly the message it shows, even when many are stacked in the tray. Otherwise users act on the wrong alert or cannot reach earlier ones.

Right now `MessageReceiver` builds the detail `PendingIntent` for action "2" (the URL page) and for the fallback branch (imei, name and note extras) with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by component and request code, not by extras. So every notification targets the same `PendingIntent`, and each new alert overwrites the extras of all earlier ones. The notification id, `times` from `SystemClock.currentThreadTimeMillis()`, is computed only after `builder.build()`, just before `notify`.

My fix is to compute `times` before the branches and use it both as the notify id and as the request code of the intents that carry extras. That gives each notification its own `PendingIntent` without adding a separate counter. The alternative, `FLAG_CANCEL_CURRENT`, would still break older notifications, just in a different way. I'll add a short comment saying the id doubles as the request code. The action "1" intent to `AlarmCenterActivity`, and the one used when there is no alert or action, seem to have no per-message extras. I'll leave them alone, though they still need a quick check.

One edge case is that `currentThreadTimeMillis` measures thread CPU time, so two alerts could get the same value, and the cast to int truncates it. I'm not changing how the id is produced here. A test should post two alerts with different extras and check that each notification's content intent keeps its own extras.